Compose UI screens refer to the node-factory companion by several inconsistent holder names: ComposeNode.h, .holder, .instance, .constructor and .constructorHolder. This owner screen still uses ComposeNode.h. Every screen should refer to the companion by one consistent name so that the node-building code reads the same everywhere and stays easy to maintain.

In this owner screen, both node-building blocks do the same thing. Each reads the compound key hash, takes the current composition local map and resolves the padded modifier. It then touches ComposeNode.h before taking ThemeDefaults.b as the constructor for the reusable node. The getClass call only forces the companion to load, but it is named through an unclear field, h. Other screens reach the same holder as .holder, .instance, .constructor or .constructorHolder, so the naming has drifted.

I am replacing both sites with ComposeUiNode.Companion, which the other screens are moving to at the same time. I am not adding any local alias, so the code reads the same as in those files. Nothing else in the blocks changes. ThemeDefaults.b is still the constructor, and the startReusableNode/inserting branch stays as it is. A few sibling files also retype their ComposeApplier locals to ComposeNodeConstructor. This file already uses that type. Any remaining references to the old ComposeNode holders elsewhere still need a look. A compile check plus a screen render test should show the layout is unchanged.